The inquiry registration screen's type-selection layout binding reads the view model's first, second and third category LiveData as plain fields. This no longer matches how the view model exposes them, so the build breaks. The three category selectors need to keep observing and updating as before.

Right now the binding's execute pass reads viewModel.firstCategory, viewModel.secondCategory and viewModel.thirdCategory as direct Java field accesses. It registers them with updateLiveDataRegistration in slots 4, 1 and 0, and slot 0 has to stay matched to case 0 in onFieldChange. The screen's view model is probably now a Kotlin class. Kotlin properties compile to private backing fields with getters, so Java field access no longer resolves. The Kotlin activity still writes viewModel.firstCategory.value, and that works either way.

I could put @JvmField on the properties and leave this class alone. But the neighbouring bindings, for order number and the activity's submitEnabled, are moving to getters too, so I'll switch to getFirstCategory(), getSecondCategory() and getThirdCategory() for consistency. The null-viewModel path stays the same: the local stays null, and registering null drops the earlier observation. The registration ids don't change. A test should confirm the build compiles, that picking a first category updates its selector, and that clearing the second and third categories is reflected in the layout.